The DMA view model for the EPG keeps its in-home and IP-location subscriptions as a custom app-level subscription wrapper. The rest of the stream handling uses RxJava 3. The view model should hold these as standard RxJava handles so it lines up with the reactive code it subscribes to.

EpgDmaViewModel declares inHomeSubscription and ipLocationSubscription as nullable AlertSubscription, imported from app.disposables. It also pulls in SchedulerProvider and feeds MutableLiveData for in-home status and DMA switches. That suggests the streams behind these fields are RxJava, and the custom wrapper type is a mismatch. I'm changing both field types to io.reactivex.rxjava3.disposables.Disposable and swapping the import. I'm not keeping the wrapper and adapting into it, because the wrapper only adds an extra type between the subscribe call and the cleanup. That is my inference; I'm not restating what the class actually does.

This only compiles if whatever assigns these fields returns a Disposable. That is probably the init block and possibly other callers, and I still need to check them. Any teardown, likely in onCleared, must call dispose() rather than a wrapper-specific method. Both fields keep their nullability. A test should confirm that clearing the view model disposes both subscriptions and leaves the null case harmless.